On the edit-profile screen, the member-message and account-security rows do nothing when tapped. Also, when another screen signals that the user's info changed on the server, it often sends an empty payload, and the profile screen cannot refresh from that. Instead it should show the stored user, and both rows should respond to taps.

The RxBus subscriber `updateUserinfo`, tagged "tagUpdateUserInfo", passes its payload straight into `JSON.parseObject` as a `LoginEntity`. It then reads `getNickname()` and other fields from the result. Most senders post an empty string after a server-side change, so parsing "" probably yields null, and the next line would throw. When the string is empty I'll read the saved user from `SharedUtil.getString("userEntity")`. That keeps existing senders unchanged and still accepts callers that post the full JSON. A null or blank stored value would still fail. That case probably means the user is signed out, and it still needs a look. I'm using `TextUtils.isEmpty`, which covers null as well as "".

The `member_message_linear` and `account_security_linear` rows have no listener, so I'm attaching the shared `onClickListener` to them, as the other controls already use. Its switch must handle both ids and open their pages. I still need to check that those cases exist. A test should post "" on the tag and check that the nickname field shows the stored user. It should also tap each row and check that its screen opens.